The Vocmo vehicle sync use case no longer matches the contracts it depends on. The vehicle data source now exposes its vehicle manager through a getter that may return null until the SDK is set up, and the use case's own interface has changed, so the module does not compile. The use case should build again and keep its current behaviour.

SyncVocmoVehiclesUseCaseImpl reads vocmoVehiclesDataSource.vehicleManager as a property in two places: once to start scanning when no required permissions are missing, and once, guarded by the subscribed flag, to subscribe to vehicle messages. The VocmoVehiclesDataSource interface now declares getVehicleManager() as a function returning a nullable VocmoVehicleManager, documented as null until a successful getVehicles. The implementation keeps the property private. Kotlin does not let a Kotlin-declared getter be read with property syntax, so both reads have to become calls to getVehicleManager(). I keep the safe-call in both places because the manager really can be null before initialization, which the nullable return type now states outright. The class also declares subscribed with override. The use case interface probably no longer has that member, so the modifier has to go, but the field stays as plain internal state. I also want to call getCarInformationCacheSettingsUseCase through an explicit invoke(). Call syntax probably doesn't resolve against its current declaration, and that still needs a look.

None of this should change what the class does. A test should check that startScanningForVehicles is called through getVehicleManager() when no permissions are missing and is not called when some are. It should check that subscribeToMessages is called only once across repeated calls, and that a null manager causes no crash. Other callers of the data source's old property probably need the same update.